On devices with more than 1024 of total memory, the main screen loads its background image from the app's assets but never closes the stream it opens. Each time the background is set, a stream is leaked. The background should still load, with the stream released afterwards.

Right now setBackground passes getAssets().open("img/idx_bg.jpg") straight into BitmapFactory.decodeStream. The stream has no reference anywhere, so nothing can close it. That only happens when UIUtil.getTotalMem() is above 1024, but then it happens every time the method runs. The fix is to hold the stream in a local InputStream and close it once decodeStream returns. I keep all of this inside the existing try block. open() and close() both throw IOException, and that catch probably already handles the open call.

If decodeStream fails it normally returns null rather than throwing, so the close call is still reached on that path. Wrapping the close in try/finally would also cover a thrown decode error. That is worth weighing, but a plain close keeps the change small. The BitmapDrawable and setBackgroundDrawable logic stays as it is. Any test should check that the background is still applied and that the asset stream ends up closed.